The weight onboarding screen is out of step with the rest of the app. Other screens, such as the height screen, now use the view-binding classes generated in the presentation module's databinding package. They also use a presenter that lives under presentation.authorization.size.weight. The weight screen still points at the old articles.bindings types and an OnboardingWeightPresenter. That mismatch keeps the module from lining up with the migrated layouts and presenter. The weight fragment, its view model and its injector need to use the same collapse-template, inclined-header, size-contents and presenter types as the height screen, and behaviour must not change.

Today WeightFragment extends InjectableFragment typed on OnboardingWeightPresenter. It holds nullable bindings of the old articles.bindings types: CollapseTemplateBinding, OnboardingSizeContentsBinding and InclinedHeaderBinding. The CollapsingTemplate is configured with inflaters that build the size-contents layout and the inclined header. After view creation, the fragment fetches the content and header-full bindings from the template. If either is not the expected class, it throws TypeCastException. The checkNotNull accessors expose the bindings only while the view exists. createPresenter hands back the lateinit weightPresenter.

The need comes from the surrounding migration. HeightFragment already uses WidgetHeaderInclinedBinding and IncludeFragmentOnboardingSizeContentsBinding from com.torrodex.coach.presentation.databinding, and its collapse-template binding is moving to FragmentCollapseTemplateBinding there. NotificationsFragment, PlanFragment, UserGoalsFragment, ExternalDeviceFragment, SensorInstructionsFragment and the recommendations fragment are all moving their collapse-template binding to the same generated class. The weight screen shares its layout structure with height. If it keeps the old binding names, it ends up on a different set of types from its sibling. The presenter is also moving to WeightPresenter in the presentation.authorization.size.weight package, so every type argument that mentions OnboardingWeightPresenter has to follow.

I'll do a straight type swap and leave the control flow alone. Every declaration, the two inflater lambdas, the typed accessors, the instanceof checks with their exception messages, and createPresenter's return type all move to the new names. I considered replacing the manual `!is` checks with a generic cast helper on CollapsingTemplate. That would change behaviour and reach beyond this screen, and HeightFragment is evidently fine with the same pattern. OnboardingSizeBinding stays in articles.bindings because no presentation-side equivalent is being introduced for it here.

The type check deserves care. The inflater registered with setContentInflater and the class tested after getContentBinding must change together. If one moved and the other didn't, every view creation would end in a TypeCastException. The same holds for setHeaderFullInflater and the header check. The exception messages use the class literal, so they pick up the new name automatically. weightPresenter being lateinit is untouched, and createPresenter still throws UninitializedPropertyAccessException if injection hasn't run.

Other pieces must move in lockstep. WeightViewModel's SliderPresenter type argument changes to WeightPresenter. The Dagger PresenterMembersInjector.injectPresenter parameter changes too, since it assigns straight into weightPresenter. The Dagger binding that provides the presenter probably needs a look, so that it supplies WeightPresenter rather than the old class. Any navigation or module code that still references OnboardingWeightPresenter should also be checked.

For tests, I want one that launches WeightFragment in a fragment scenario and asserts that view creation completes. That proves both inflaters produce bindings that pass the type checks. A second test should confirm that createPresenter returns the injected WeightPresenter instance. A compile of the module is itself a strong check that no reference to the old binding or presenter names remains.